The texture-based video player has several playback faults. Audio-only media, or media whose video size arrives after preparation, never counts as prepared, so queued play and seek requests never run. Errors are logged under the wrong codes. If opening the media fails, a half-built player is left behind and the caller is still told it succeeded. A seek request made with no player stays pending forever. Playing a range that has a start but no end does not jump to the start. A new texture can inherit the previous texture's size. All of these should behave correctly.

The worst problem is in the prepared listener. `onPrepared` calls `onMediaPrepared()` only when `videoWidth` and `videoHeight` are both nonzero. `releaseMediaPlayer` zeroes those fields, so each new player needs a size report before preparation counts. Audio-only media never reports a size, and some streams report it after preparing. In both cases the player never becomes prepared, and queued start and seek requests stay queued. I want preparation to depend only on the prepared callback. Size is a separate concern handled through its own path. So `onMediaPrepared()` runs unconditionally, and I reword the comment in `releaseMediaPlayer` so it no longer says size gates preparation.

The error listener switches on `extra` but matches `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` and `MEDIA_ERROR_SERVER_DIED`. Those are values of `what`, not `extra`, so they are compared against the wrong argument. `MEDIA_ERROR_MALFORMED` and the cases after it are genuine `extra` codes. Merging both into one switch is wrong either way, so I split it. One switch on `what` holds the first group, and a second switch on `extra` holds the rest. That way both parts of a single error can be logged.

Opening media also fails quietly. `openMedia` catches exceptions around the setup and `prepareAsync()`, prints them, and leaves `mediaPlayer` set to a player that may be half configured. I release the player in that catch block. The caller that runs `openMedia()` once the surface is ready has its own try/catch, but it never sees that exception. So after the call it checks for a data source with no player and returns false. Without the release, that check could not tell failure from success, so the two changes go together. When no data source is set, the method should still fall through as before.

Three smaller fixes. First, the seek runnable clears `seekPending` only inside the `hasMediaPlayer()` branch, so a seek that fires after the player is gone leaves the flag stuck. I move the reset outside the branch. Second, when the surface texture is destroyed, I zero `surfaceWidth` and `surfaceHeight` so the next texture reports its size fresh through the size-change path rather than reusing stale values. I should check that code to confirm zero is handled as "unknown". Third, the start path seeks to `rangeStart` only when `rangeEnd > 0`, so a range with a start but no end never jumps to its start. The new condition seeks when the position is below `rangeStart`, or when an end exists and the position is at or past it.

Tests should cover these cases. Audio-only media must reach the prepared state and start when start was requested before preparation, and a size reported after preparation must still be applied. A server-died error must be logged under its own code. A failed open must leave no player and make the caller return false. A seek with no player must clear the pending flag. Starting at position 0 with a start-only range must seek to `rangeStart`.